The write methods on UserPreferences carry a stray "2" suffix: putString2, putBoolean2, putInt2, putLong2 and remove2. In the lock detail screen and in many other callers this reads as though a second, different storage path exists. The methods should have plain, conventional names so callers can read and find them easily. Storage behaviour must not change.

Right now UserPreferences exposes putString2, putBoolean2, putInt2, putLong2 and remove2. Each one does a single edit followed by apply() on the underlying SharedPreferences. The suffix has no meaning that I can tell, because there are no unsuffixed put methods beside them. Dropping the "2" is a pure rename. Keeping the old names as deprecated aliases would leave the same confusion in place, so I would rather update every call site now.

In LockDetailActivity1 that covers three calls. One is the putString under the "lock_version_not_update_presufix" key plus the MAC. The other two are the putBoolean calls clearing "lock_calibrated_status_presufix" in both dialog listeners. The same rename has to reach LockSettingVM, NearLockVM, SplashActivity, BaseActivity, SafeVerifyVm, LockListFragVM, ServiceHelpActivity, SystemSettingActivity, EditUserInfoViewModel and BaseApplication. Other callers may still exist, so I need to search the whole project and let the compiler catch anything I miss.

While I'm here, I'm renaming BaseApplication's misleading method names. startBackgroundTasks only clears the database tables, so it becomes clearUserData. onLogout only enables socket reconnect, so it becomes enableSocketReconnect. Tests should confirm that the keys and values written are identical, for example that the calibration flag still reads false after either button in the dialog is pressed.